The welfare-scheme edit fragment for the panchayat flow no longer fits the shared code it depends on. The API client, the network check helper, the main activity's title setter, the applicant-info form's validation method and the base fragment's verification hook have been renamed or moved. This fragment still uses the old names, so it will not build alongside its sibling certificate fragments. It needs to use the current shared names while behaving exactly as before: same page titles, same button visibility, same edit-data load, and the same widow-certificate verification request.

This fragment drives a five-page pager. Its result callback moves forward a page, sets the activity toolbar title to the welroVikPanchayat string, and toggles the Previous and Next buttons. Both buttons are hidden on the payment page. The Previous handler steps back, and on page 0 it restores the applicantInfo title. On load it checks for a network connection, then enqueues callEditWidowWS through the API client. When the loaded record has a non-empty certificate id and fee, it copies them into applicantName and applicantCode. It also overrides a base hook that returns a Single for verify_widow_certificate, built with applicantName, "A" and "0".

Every one of these touchpoints now refers to something that has moved. ApiClient lives in the api package instead of app.api. The connectivity check belongs to NetworkUtils instead of ConnectivityUtils, and the client exposes its Retrofit interface through getService rather than getApi. ActivityMain sets a title from a resource id with setTitleRes instead of setToolbarTitle. ApplicantInfoFragment validates with validateForm instead of isFormValid. The base fragment's abstract verification method is now primaryCallSingleUnused instead of verifySingle. The sibling fragments, SebcCertificateFragment2, NclCertificateFragment and WelroVikFragment2, are being moved to the same names, so this file has to follow.

I want a pure rename pass with no behavioural change. I could leave a compatibility shim, such as a deprecated setToolbarTitle on the activity or a verifySingle that delegates. That would keep the old spellings alive in one more place and split call sites between two names. Renaming the call sites directly matches what the siblings do. I will not restructure the repeated title and visibility branches either. They are clumsy, but changing them here would make it harder to check that nothing moved.

The override needs the most care. It keeps its @Override annotation, so if the new base method's name or signature does not match exactly, the compiler will say so and the method will not silently stop being called. The name primaryCallSingleUnused is unclear to me. It suggests the base class may no longer call this hook, and I should check how BaseApiFragment uses it before assuming the verification request still runs. The comment inside the load callback mentions the hook by name, so it has to be updated too, or it will point readers at a method that no longer exists. The verification still reads applicantName, which edit mode may have replaced with the certificate id, so its arguments stay as they are.

Beyond this file, the other fragments still using app.api.ApiClient, ConnectivityUtils, setToolbarTitle, getApi or isFormValid probably need the same treatment. A project-wide search should confirm that no old reference is left. I also need to confirm that setTitleRes takes the same string resource id that setToolbarTitle did, and that NetworkUtils.isNetworkAvailable accepts the activity the same way.

A build is the first check. Beyond that, a test should pin down that moving forward from each page sets the expected title and button visibility. Going back from page 1 should restore the applicantInfo title and hide Previous. Loading edit data should call callEditWidowWS with the same arguments. The verification Single should be built with applicantName, "A" and "0", and in edit mode applicantName should be the certificate id once a complete record has loaded.